The mobile verification screen treats any SMS whose text contains the expected OTP anywhere as a match. So a longer number that merely includes those digits, such as a phone number or a different code, logs the user in. The check should accept the OTP only when it appears in the message as a number of its own. The incoming SMS text should also be delivered to this screen only from within the app.

Today MobileVerificationActivity gets the SMS text through a receiver registered with registerReceiver on its own context. It then checks otpReceived.contains(loginPojo.getOtp()). That substring test is too loose. An OTP like "1234" matches "9912345", so any digit run that happens to contain the code marks loginPojo as logged in and saves it to sessionData. I want whole-token matching instead. I split the message on runs of non-digits ("\\D+") and check whether the resulting list has an element equal to the OTP. A regex with word boundaries would also work, but the OTP would then need escaping, and splitting reads more plainly. One edge case: a message starting with a non-digit yields an empty first element. That element is harmless because an empty OTP is already ruled out by the isNullString guard. The match also assumes the OTP itself is purely numeric, which it probably is; that is worth confirming.

For delivery, I move the activity to LocalBroadcastManager for both registerReceiver and the unregister in onDestroy. SmsReceiver must change with it and send through LocalBroadcastManager rather than a package-scoped context broadcast, or the two sides stop meeting. Tests should pin down that an exact standalone OTP matches, that an OTP embedded in a longer digit run does not, and that the local broadcast reaches the activity.